Leaving the camera list screen while a transfer round or a plug on/off request is still in progress can crash the app or leave background work running. When the user backs out mid-transfer, the screen should stop its transfer work cleanly, with no error path running and no crash from late callbacks touching the already-cleared list adapter.

Right now the transfer pipeline in CameraListActivity subscribes with an Observer whose onSubscribe ignores the Disposable, so nothing can cancel it when the activity is destroyed. The emitter loop calls Thread.sleep(5000), and its catch block prints the stack trace and goes on to the error handling described in the comment (onError, with the transferring flag still cleared). The teardown path unregisters cameraListReceiver and then clears and nulls myAdapter, and the comment there says callbacks depend on that null. The plug-status observer's onNext calls myAdapter.notifyDataSetChanged() with no check, so a response that arrives after teardown dereferences null.

I'll keep the Disposable from onSubscribe in a field and dispose it in the teardown next to the receiver unregistration, before myAdapter is nulled. Disposing usually interrupts the sleeping thread, which throws into the catch block. So the catch has to return early when emitter.isDisposed(), or it would run the error path for an ordinary cancel. For the plug-status onNext, a null check on myAdapter follows the same rule the teardown comment describes, and I'm not adding a second disposable for it. The toast still shows, which is probably fine. A test should destroy the activity during a transfer and check that the catch block's error handling never runs, and should deliver a plug-status onNext after teardown and check that nothing crashes.